The FPS reading in the monitor panel shows 0.0 when the panel refreshes at a steady pace just over a second apart, even though frames are arriving. The rate should count the refresh that closes each measurement window, so slow but steady refreshes report a real, non-zero rate.

Right now the FPS block in MonitorPanel compares now against lastFpsTime. When more than 1000 ms have passed, it computes fps from frameCount, resets the count to 0 and restarts the window. Otherwise it just increments frameCount. The call that closes the window is never counted. If refreshes come a little more than a second apart, each window is opened by one call and closed by the next, with nothing in between, so frameCount is 0 and fps becomes 0.0. The comment's own example, 3 calls over 1500 ms giving 2.0, only works if the closing call counts.

The fix is to pre-increment frameCount inside the rate expression and then reset it to 0. The closing call belongs to the window it ends. I don't also want to seed the next window with 1, because that would count the same call twice. I'll update the comment to say the closing call is included.

For the test, I'll sleep a bit over a second between idles a couple of times, since FPS uses the wall clock. Then I'll assert that the FPS value text is no longer "0.0".